The streaming player builds its temporary playback file names with a hard-coded ".mp3" suffix in two places: once when it creates the copy to play and once when it cleans up a stale copy. The extension should come from the project's shared file-type definitions, like other media names do. That keeps creation and cleanup consistent and stops the two places from drifting apart if the audio extension ever changes.

In StreamingMediaPlayer, the swap routine copies downloadingMediaFile into a cache file named "playingMedia" plus counter (its value before the post-increment) plus ".mp3", created through UtilStorage.createCacheFile. It plays that copy so the player never reads the file still being written. Later it looks up "playingMedia" plus the already-advanced counter plus ".mp3" via UtilStorage.getCacheFile and deletes it if it exists. Deletion only works if both names use the same suffix. Having the literal typed twice is exactly the kind of duplication that breaks quietly.

I'll use Def.TYPE_MP3_NAME in both places, since Def already supplies the folder names. I still need to check that its value is ".mp3" with the leading dot. If it lacks the dot, the names become "playingMedia0mp3" and don't match any files already written with the old names. Files left over under the old naming would then never be cleaned up, so that is worth a look too. Nothing else changes: the size limit, folders and counter logic stay the same. A test should assert that the created temp file and the file looked up for deletion share the expected ".mp3" name pattern.